The last-maintenance details list crashes when a maintenance detail has no cause. RxJava 2 throws a NullPointerException on the null value. A missing cause should show as empty text in the item instead, so the screen opens reliably for real data.

Right now `setData` in `LastMaintenanceInfosItemHolder` wraps `data.getCause()` in `Observable.just` and subscribes to set `tvIssueDesc`. The comment even says `getCause()` must not return null. But the bean probably comes from deserialized server data, and it can carry a null cause. RxJava 2's `just` rejects null with a NullPointerException, so binding that row takes down the list. The code simply assumes non-null input.

The smallest fix is to swap a null cause for an empty string before it reaches `just`. That keeps the existing Observable shape and the subscriber unchanged. I could drop Rx and call `setText` directly, but that is a wider change than this needs. Blank text also avoids showing a literal "null". The checkbox stays untouched, as before, and I'll update the comment to match. A test should bind a `DetailsBean` with a null cause and assert there's no exception and the text is empty. It should also check that a non-null cause still shows up unchanged.